Across the activities and dialogs, every findViewById lookup is followed by an explicit cast to TextView, Button or Toolbar. These casts are now redundant, clutter the view setup, and draw IDE and lint warnings. The project should read cleanly without them while keeping the same behaviour.

In Liste, the loop that fills the paged country grid builds an id name like "text" + j. It resolves it with getResources().getIdentifier and casts the result of findViewById to TextView, both when showing an entry and when hiding the leftover slots. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I drop it in both places and keep the declared TextView type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

The same pattern runs through ExistLogin, ChallengeActivity, EndActivityChallenge, Learn, Language and FirstActivity, including rootView.findViewById in the fragment. Those need the same cleanup so the codebase is consistent. This relies on the compile SDK and support library providing the generic signature, which probably holds and is worth confirming. No new test is needed. A build without cast warnings and an unchanged Liste paging display are enough.